The link-title fetcher is hard to read and maintain. It fetches the page at the given URL, finds its first title element and posts the cleaned-up text to the view model. But it does all of this through helper classes and methods with unclear short names (Fh.e_2, Ih.f_2, Kh.c_2, Hh.c_2, e.k and so on). Nobody can tell from the code which parsing library call or LiveData method is involved.

I want the same logic expressed through the HTML library's and LiveData's public, named API. The observable behaviour must stay exactly as it is today.

Today the code works in three steps:

- It builds a connection from $url and fetches the document. If either step throws, it posts TitleState(null) and stops.
- It validates and normalizes the tag name "title", builds a tag evaluator and walks the document into an element list.
- It takes the first match if there is one. It collapses whitespace in that element's text through a borrowed StringBuilder, releases the builder and trims the result.

If there is no title, the result stays "", which is deliberately distinct from null. Each outcome is posted with e.k. Reading this means guessing what each cryptic call is. The comments are the only clue.

I'll map each call onto its named jsoup equivalent:
- Jsoup.connect and Connection.get for the fetch.
- Validate.notEmpty and Normalizer.normalize for the tag.
- Evaluator.Tag with Collector.collect for the search, which replaces the manual element list plus traversal.
- Element.text for the text.
- StringUtil.borrowBuilder, appendNormalisedWhitespace and releaseBuilder for the cleanup.

e.k becomes postValue on the LiveData. I could shorten this to document.select("title") or document.title(). I'm keeping the explicit steps because they reproduce the current flow one-to-one, so there is nothing subtle to re-verify about how those shortcuts trim or normalize.

The trap is argument order. The old whitespace helper took the text first and the builder second. appendNormalisedWhitespace takes the builder first, then the string, then the stripLeading flag, which stays false.

The edge cases to preserve:
- A connect failure and a fetch failure each post TitleState(null) and skip the title search.
- A page without a title posts "".
- A title made only of whitespace also posts "", because of the final trim.
- With several title elements, only the first counts.

The surrounding classes move the same way. AddLinkStateHandler now consumes LinkTitleState, with UrlState and TitleState branches. The billing listeners switch from k to postValue and to the library's named types, and JoinBoardCoroutine switches from postEvent to postValue. Any other callers of the old helper classes probably need a look too.

A test should serve pages from a local stub and check several outcomes:
- A normal title posts its text with inner runs of whitespace collapsed and the ends trimmed.
- A missing title posts "", and a whitespace-only title also posts "".
- An unreachable or malformed URL posts TitleState(null).
- The first of two titles wins.